Ship-order status codes such as "1204" are hard-coded as string literals throughout the order services, including the ES index sync job that batches shipments by status. The status checks should refer to named values so their meaning is readable and a code can be maintained in one place.

In batchDealBillByMar the sync job builds an OrdShipPO filter ordered by "CREATE_TIME DESC" and sets the ship status to the literal "1204". It then pulls the matching list from ordShipMapper and reports the count in the remark. The literal hides that this job only indexes fully received shipments. The same magic numbers ("1202", "1203", "1204", "3203") are repeated across the confirm, after-sale, evaluation and abnormal-quantity services. Those services need the same treatment so one name maps to one code everywhere.

I'll point the filter at UocConstant.SHIP_ORDER_STATUS.RECEIVED_ALL, which the other services also use for "1204". The one thing to verify is that the constant's value really is "1204". If it is not, the query would silently return a different set of shipments and change what gets synced. Behaviour is otherwise unchanged. A test should confirm the mapper is still queried with status "1204" and the same ordering.